The blood pressure entry screen labels diastolic and systolic values in mmol/L, which is a concentration unit and wrong for blood pressure. Users and clinicians expect mmHg. Both the unit captions and the normal-range hints should show mmHg so readings are not misread.

In the blood pressure branch of DataInputActivity, the screen shows the second ruler row, hides rlChooseHour with INVISIBLE, and sets four label texts. firstTvDesUnit and secondTvDesUnit read "舒张压(mmol/L)" and "收缩压(mmol/L)". firstTvDes and secondTvDes give the range "90-140mmol/L". mmol/L is probably left over from the blood glucose layout that shares these views. Blood pressure is measured in mmHg, so the unit is simply wrong.

The fix is to replace the unit in all four strings with mmHg and leave the numbers as they are. This is only a label correction; the ruler values and whatever commitData stores stay unchanged. The range "90-140" is also questionable for diastolic pressure, but changing it is a separate decision, so I keep it. Other blood pressure views, such as the history screen, probably carry the same unit and still need a look. A UI test should check that all four texts contain mmHg and none contain mmol/L.